Test polling helpers check conditions against the stub server's recorded state from the test thread while the server answers calls on another thread. Those reads can see tables mid-update, which can make tests flaky. Each condition should be evaluated only when the server is not answering a call.

Today `waitFor` in AppTest loops on `cond.getAsBoolean()` until it holds or 15 s pass. The condition often inspects the StubServer's tables, and answers come from another thread. Nothing orders those reads against the server's writes, so a check can read half-updated state. I plan to wrap the condition in a supplier that evaluates it inside `synchronized (server)`. That probably relies on the server holding the same monitor while it answers a call, which I still need to confirm. Because `waitFor` is static, `server` also has to become static so the lambda can reach it.

The same pattern is repeated in SchoolMemberTest's `await`, AppFlow's `waitFor` and DynamicMoreTest's `until`. Each of them, including the final assertion checks, needs the same guarded supplier. I keep the lock scoped to a single evaluation so looper idling and sleeps still run unlocked. A test should confirm that conditions reading server tables no longer flake under concurrent answers.